Sesame shortcut tiles need to work against the current app scope and app database. Today the shortcut item looks up the owning app's label, cached icon and dot colour using a config timestamp where the database now expects the current profile's user serial number. Those lookups can therefore miss. The item also cannot be run from a home tile: a tap only opens the owning app, never the shortcut itself. Shortcut tiles should show the right label, icon or colour for the current profile, and a tap on a shortcut's tile should run the shortcut through Sesame.

Right now ShortcutItem is written against an older set of collaborators. It takes an AppContext, badges with c.config.userId, and reads the package label from c.db.database().findPackageInfo. It passes c.config.timestamp as the key for that lookup and for the icon-byte and colour lookups. The AppDao I now have is keyed differently. findPackageInfo, getBytes, getColor and getColorDefault all filter on the `user` column, which holds a profile serial number. A timestamp in that slot would probably match no row, so the label stays null and the quickSearch and dots paths fall through. I'll take the serial number from c.userManager.getSerialNumberForUser(Process.myUserHandle()) at each lookup, and also pass it to BadgeKey, which now takes the scope as well.

The second need is launching. TileClickHandler is the home tile for a shortcut, and by default it opens the shortcut's app by its component name. I want a way for that tile to actually run the shortcut. The click logic already exists: it runs the primary action through SesameFrontend and shows an error toast when Sesame is connected but the action fails. So I'll rename that override to execute, matching the base class's hook, and read the bridge from scope.installer.sesame. I'll add a small launchShortcut(host, view, handler) that calls execute with a null bundle. I could copy the runAction call into the handler, but then the connected-but-failed toast would live in two places. Keeping it in the item keeps one path. isClickable stays true but is no longer an override.

Icons also need to line up with plain Android types. The suggestion tile becomes a ColorDrawable from context.getColor(R.color.grey_100), and the dots colour becomes a ColorDrawable too. For quickSearch, the cached bytes decode through BitmapDecoder, but only when they are non-null; a null result still drops through to the dots check and then the generic loader. The last step currently wraps IconLoader's drawable into a bitmap at metrics.iconSize in the style's shape. I'll return the loaded drawable directly. Whether the tile view then applies size and shape itself still needs a look. The icon style name now comes from iconProvider.getConfig().getPackageName(), and the "~dots~" comparison stays. The tile background argument becomes null instead of a default constant.

The edge cases are mostly about missing data. A shortcut with no packageName still badges under "ninja.sesame.app.edge". For non-suggestion, non-appComponent types, though, the label lookup passes packageName straight to findPackageInfo, and I should check how bindString handles null there. In the quickSearch path, a class-specific lookup that finds no bytes retries with a null class name, which the DAO treats as any of the package's rows. The dots path tries the class colour first and then the package default. With no package or no stored colour, it loads the real icon.

Alongside this, the companion marker type changes to DefaultConstructorMarker, equality checks go through Intrinsics.areEqual, and the toast helper becomes ToastMessages. The controller and the new callback move to LauncherBaseActivity, which is outside this item. Callers that used the old onClick name probably need updating.

A test should pin down a few things. The label comes from the App row of the current profile's serial number, and it stays null for "suggestion" and "appComponent". A suggestion always yields a grey ColorDrawable. A quickSearch shortcut with a class-specific icon miss falls back to the package icon. Under "~dots~", a stored colour yields a ColorDrawable of that colour. launchShortcut reaches execute, and a failed runAction while connected shows the error toast.